The stations screen can crash instead of showing the map. This happens when the user-location flow fails or finishes without emitting a location. In that case the screen should skip building the station cluster and keep running, because a missing location should not take the app down.

In StationsViewModel, every time the filter state changes, the collector takes the user location from observeUserLocationUseCase(). It attaches a catch that only logs through Timber and then calls first(). When the upstream throws, catch swallows the error and the flow completes empty. first() then throws NoSuchElementException, which escapes the collect and likely kills the coroutine or crashes the app. The code after it already handles a missing value: it uses userLocation?.let before calling getStationsUseCase, so a null result was clearly expected.

I'll switch to firstOrNull(). An empty flow then gives null, and the existing let block skips the station fetch and cluster building. I prefer this over wrapping the call in a try/catch or giving the catch block a fallback location. It keeps the single null path the code already has and doesn't invent coordinates. A test should feed an error-throwing location flow and assert that no exception escapes and that getStationsUseCase is never called. A second case should check that a normal emission still builds the cluster.